In top mode the comment list can stop paging or misbehave. A load that gets parked for a later top or reply delivery never receives a result, so the pager waits forever. Deduplicating comments already shown by the initial load also shrinks pages. Retrying a failed load can crash if the pending retry is cleared meanwhile. Paging should keep flowing without showing duplicates.

Right now retryPendingLoad checks that retry is non-null and then reads retry!! again inside the executor block. If another thread clears retry in between, that read throws. I'll copy retry into a local and use it inside the block, which fixes the race without locking. In the after-load path with topMode == 1, the code drops any comment whose id is in seenCommentIds. So the page handed back is smaller than what the server returned, which probably throws off the paging layer's counts and positions. Instead of filtering, I'll keep every item and set isVisible = false on the ones already seen. That still hides the duplicates but keeps the page size. Mutating in onEach should be fine, since these objects come straight from the response. I still need to check that the adapter respects isVisible.

The bigger stall is in the two parked branches. They store callbackWithCount for deliverCommentTop or deliverReply but never answer the load's own callback, so the pager sits waiting. I'll call callback?.onResult(list, null) there. The null next key ends that direction, and the parked callback still stays available for the later delivery. A test should pin down three things. A parked load still gets a result. Top-mode pages keep their full size, with seen ids marked invisible. Retry survives retry being cleared concurrently.